In the BMI calculator screen, the two labels that mark the male and female selection are held in fields named text8 and text11. These names say nothing about which label is which. That makes the gender click handlers hard to read and easy to get backwards. I want these fields to have names that show they are the male and female tick labels. Screen behaviour should stay exactly as it is now.

Right now bmicalculator declares TextView text11,text8 and binds text8 to R.id.maletick1 and text11 to R.id.femaletick1. The male button's click handler sets text11 to Typeface.NORMAL and text8 to BOLD, and the female handler does the reverse. To see that this is correct, I have to keep remembering that 8 means male and 11 means female. The numbers probably follow the order the views were created in and carry no meaning. Other activities have the same problem: TChest holds a level label, and cardewMale and teicked3 are misspelled. So this is part of a wider naming cleanup.

I'm renaming the fields to maleTick and femaleTick so they match the view ids they are bound to. I could rename the layout ids instead, but that would also touch the XML. The ids maletick1 and femaletick1 already describe the views well, so only the Java field names need to change. Every use is inside this class, in onCreate and the two gender click listeners. The rename has to cover the declaration, the two findViewById bindings and the four setTypeface calls. One missed reference would fail to compile, so an incomplete rename can't slip through quietly.

The code should behave the same afterwards: male click makes maleTick bold and femaleTick normal, female click does the opposite, and the alpha and body-fat constants are untouched. A quick check after the rename is that tapping each icon still bolds the matching label.